The word-card chat bubble no longer builds against the current message and image-display APIs. It still calls accessors on the message, on the card payload and on BubbleDisplayOptions that no longer match the renamed API. Card messages need to render as before: an image shown when the card has a URL, hidden otherwise, with the usual bubble display options.

In onBindContent, the layout fetches the card with message.getWordCard() and checks cardMessage.getImageUrl(). It fills BubbleDisplayOptions from message.getType(), getVersion() and getItemId(). The message model has moved to different accessor names, and the sibling small-video layout and handwrite fragment are being brought in line at the same time. So this layout should use getFileContent() for the card payload and getUrl() for the image link. The bubble options should take getMsgType(), getUpdateTime() and getMsgSeqLocal(). The version-to-update-time and itemId-to-local-sequence mappings are my reading of the renamed fields. The option field names type, version and itemId stay as they are.

I'll keep the logic the same. A null card still skips everything. An empty URL still hides imageView so there is no blank area, and the same URL string goes to ImageDisplayHelper.displayImage2. I'll leave the redundant cast on new BubbleDisplayOptions alone. I still need to check that getFileContent() returns CardMessage for word-card messages and that the assigned types fit. A test should cover three cases: a card with a URL shows the image, a card with an empty URL hides it, and a message with no card binds nothing.